Every screen that wires a list into SmartRecycleView has to force-cast its adapter to IRVAdapter (sometimes as IRVAdapter<*>, sometimes IRVAdapter<Any>?) before handing it to setAdapter. These casts are noisy, inconsistent and hide real type mismatches. Adapters should be passable to setAdapter as they are.

In this activity the adapter goes into the SmartRecycleView builder as MyAdapter(this, mutableListOf()) as IRVAdapter<*>. The same pattern shows up in other screens with varying forms, including a nullable IRVAdapter<Any>? and a cast inside context?.let. The casts exist because setAdapter's parameter type does not accept our concrete adapters directly. The cast is unchecked in spirit. It silences the compiler instead of proving the adapter fits, and the star projection is inconsistent with the Any variant elsewhere. It also leaves an IRVAdapter import that is only there for the cast.

I am probably changing setAdapter's signature in the library so that any adapter implementing IRVAdapter is accepted, likely generically or with a suitable variance. That lets me drop the cast and the import in every caller instead of standardizing on one cast form. The nullable call from CommunityHotFragment means the parameter probably still has to accept null. Whether each MyAdapter really implements the interface still needs a look, and the compiler will check it once the casts are gone. A compile-level check is the real test: every call site has to build without a cast.